Fragments that implement FragmentValueSender each name the value getter differently and call the interface defaults under inconsistent names. The accessor and the delegate names should be unified across all implementers, so the interface contract is uniform and every fragment compiles against the same method names.

In this fragment, sendToRequestCode forwards to FragmentValueSender.DefaultImpls.sendWithRequestCode, and sendWithOptions forwards to DefaultImpls.sendIfAllowed. The comment on sendWithOptions says all navigation here goes through sendIfAllowed with this fragment's navigator. The navigator field is exposed through getNavigator. Other implementers expose the same value as getValue, getDirections, getNavDirections, getArgsCompanion or getNavigationCompanion. Some of them also call DefaultImpls.sendToRequestCode or sendWithOptions instead of sendWithRequestCode or sendIfAllowed. So the interface and its implementers no longer agree on names.

I'm switching the helper holder to FragmentValueSender.FragmentValueSendHelper and renaming the getter here to getValue2, still returning this.navigator. I keep the fragment's behaviour as it is: the same arguments, the same sendIfAllowed path, the same returned object. The interface itself and every other implementer have to move in step, so I still need to check the remaining fragments. A test should confirm that getValue2 returns the navigator and that both send methods delegate through the helper.